The preflight projects list in the drawer shows only text. Each account is a header, and each project under it is a bare title. Users who pick among several projects of one account have nothing visual to go on, even though each project's publication has a logo. Each project row should show that project's logo beside its title, and should pick the logo up once the publication provides or changes it, without reopening the drawer. Loading these images should not cause prefetching to start early. The browse cards now wait for their images in the same way.

Today PreflightProjectsFragment fills a ListView through a static inner ProjectsAdapter. Its rows mix MasterAccount headers and PreflightPublication projects. getView casts the inflated row straight to a TextView and sets the account or project title, so both preflight_item_account and preflight_item_project are plain text views. The fragment listens only to the model's accounts-changed signal, then rebuilds the rows through showAccounts and unhooks the listener in onStop. Nothing ever reads a project's logo.

The project row therefore has to become a layout with a title (projectTitle) and an image (projectLogo). The header stays a bare TextView, so getView branches: headers keep the cast and return early, and project rows look up their children by id. For the image I use the new GlideUtils.showImage helper instead of calling Glide directly. It registers the ImageView as pending with ApplicationDownloadManager, which holds prefetch back. It also hides the view when there is no image, which suits a project whose logo href is still null. The href is relative, so I turn it into a delivery URL with SettingsService.createDeliveryUrlOnUiThread. I only do that when it is non-null, so null goes straight to the hide path. Both services are injected into the fragment. That is why the adapter can no longer be static: it reads _settingsService and _downloadManager from the outer instance.

The logo may not be known when the list is first drawn. I expect each PreflightPublication to expose a logo-href-changed signal and a refreshEdsPublication call that fetches its publication, but that model side still needs a look to confirm it exists in this form. I add one shared handler. It hops to the UI thread through the activity, if the fragment is still attached, and calls notifyDataSetChanged. Rebinding the whole list is cheaper to reason about than finding the one row. The list is short, and getView clears the old Glide request before loading again.

Subscription lifetimes are the tricky part. followLogos(false) runs over the current rows before setRows, and followLogos(true) runs over the new rows after it. That way a rebuild never leaves the handler on projects that are no longer listed and never adds it twice. Following also triggers the refresh, so the logo is requested when it is needed. onStop unhooks the handler as well, next to the accounts listener, so a stopped fragment does not keep notifying. One edge case: a project that appears in both the old and the new rows is removed and then re-added, which is fine. Another: a refresh fires on every rebuild. That is acceptable but worth remembering if rebuilds turn out to be frequent.

I considered a per-view listener set in getView. ListView recycles rows, so those listeners would leak onto reused views. Keeping the subscriptions keyed to the row data in the fragment avoids that. Glide requests go through the application context inside GlideUtils, so each load ends and unregisters its view even when the drawer closes.

The preflight test has to adapt. The project title is now read through findViewById(R.id.projectTitle) on row 1, and the header row is still cast directly. The test should then idle the main looper until the list has two children and row 1's projectLogo holds a drawable. That pins down that the logo arrives after the publication refresh and reaches the row through the change signal. Clicking the project should still store "sample-project" under PreflightPublication.